On the My Posts screen, tapping a post does nothing. Only the edit and delete buttons react. Users expect tapping a post to open its details, with comments, the way posts open elsewhere. Each row should open the post it shows.

Today MyPostAdapter binds each row's title, last edit date and one image. It sets click listeners only on the edit and delete buttons, and each passes the row's NeighbourBean to MyPostActionListener.edit or delete. The row root has no listener, so a tap outside the buttons goes nowhere. The activity that hosts the list has to decide where a post leads. It probably opens PostDetailsActivity with the post's InfoID. So the adapter should not start screens itself. I add an open(NeighbourBean) method to the listener interface and set a click listener on binding.getRoot() that calls it with the same bean, matching the existing callbacks.

Because the button listeners sit on child views, taps on the edit and delete buttons should still go to their own callbacks and not also trigger open. That is worth checking on a device. Every class that implements MyPostActionListener must now implement open. MyPostActivity probably does, and any others still need a look. A test should pin down three things: a row tap calls open with that row's bean, and the edit and delete buttons still call only edit and delete.